When this gun model is rendered through renderModel, the muzzle-flash part appears at normal size every frame, even when the gun is not firing, and on top of that an enlarged, spun flash appears while firing. The flash should show only while firing, drawn once, as the enlarged and spun version. Other render paths should not change.

Right now renderModel draws fire0 directly with func_78785_a like any other box, so the flash is always visible. The doFire helper then draws it again, enlarged and spun, while EventGun.fire is positive, which is why its comment says "a second time". The fix is to route fire0 in renderModel through doFire(f5, player), in the same slot where it is drawn now. This keeps the 30-part list matching func_78088_a and renderModelEntity, so the comment about keeping all three lists in sync still holds. I update that comment to say renderModel draws fire0 through doFire, and I drop "a second time" from the doFire comment.

doFire uses up one unit of EventGun.fire per call, so I still need to check whether renderModel calls doFire anywhere else. A leftover call would use up two units per frame and halve how long the flash lasts. When player.func_71011_bu() returns null, nothing is drawn and the counter stays the same, so the flash stays hidden in that case. A test should check that fire0 is not drawn when fire is zero, that it is drawn exactly the set number of times, and that the counter is unchanged when func_71011_bu() returns null.